The notebook import service is still written against the old standalone modules: the old flashcard, category and history-database types, a separate date converter, and a separate JSON helper. The rest of the app has moved to its own history SQLite database and its `Category` and `Entry` models. The HSK helpers and the notebook fragment now hand the service lists of those `Category` objects, read `isRunning` as a plain property, and call `setPendingNotebooks`. The service needs to accept and store those same types, so that importing the bundled HSK and named notebooks works again. Behaviour for users should stay as it is.

Today `ImportNotebookService` imports `HistoryDb`, `CardCategory`, `FlashCard`, `DimenConverter`, a top-level `getJsonString` and a `helper.AssetHelper`. Those all belong to the old modules. Its companion already exposes `isRunning` as a var and `setPendingNotebooks`, which is what `NotebookHSKHelper`, `HSKHelper` and `NotebookFragment` now call. But the parameter type is `ArrayList<CardCategory>`, while those callers build `ArrayList<Category>` from `databases.history_database.model`. The callers and the service no longer agree, so the fix is to move the service onto the app's own types, not to add a conversion layer at the call sites.

Concretely, I'll hold a `HistorySQLiteDatabase` from `getInstance(this)` instead of `HistoryDb`. I'll switch the list, the import routine and `buildNotebookPath` to `Category`, and build each card as an `Entry` using the same positional arguments as before. The timestamp comes from `Converter.date2Time`, and `getJsonString` comes from the app's `extensions` package. That helper returns "" for a missing key, which fits the way empty fields are passed to the card now. Inserting goes through `handleEntry.importEntry(flashcard, note, false)`. Marking the notebook done goes through `handleCategory.updateCategory(note, null, 2)`. That mirrors the old `status = 2` call, with the middle argument left null; I still need to check that null there means "leave unchanged". The old `entries` field is called `entry` on `Category`, so both type-1 and type-2 branches keep their rule of importing only when the value is exactly "[]".

The language code also changes source. `AppPreferences` now gives a nullable `language` rather than `languageCode`, so I fall back to "en". Without a fallback a null would produce the key "m_null" and every meaning would come back empty. With "en" the key becomes "m_en", while "vi" keeps reading the plain "m" field.

I'm dropping the `isSelected` check inside the loop. `Category` probably has no such flag. The helpers already decide which categories to pass, so filtering again in the service is redundant. The effect is that every category handed in is considered, subject to the "[]" and type checks.

A few behaviours stay as they are. An empty list still returns early and falls through to the done event. A non-"[]" entry value is skipped. `IndexOutOfBoundsException` while reading a line just skips that line. The status is written only after all of a notebook's cards are inserted, so a failure partway leaves the category unmarked and eligible for a later retry.

The callers' package imports now point at `utils_helper.async`. I still need to confirm that the service's own package declaration matches, and that the manifest entry resolves there. The `AssetHelper` import moves to the app's `utils` version; if nothing in the service ends up using it, I'll remove it. A test should check four things. A type-1 category with entry "[]" gets its cards inserted and ends with status 2. A category with any other entry value is left untouched. A null language reads the "m_en" field. "vi" reads "m".